When no alarm type is selected, or a lookup id matches no stored alarm setting, the tag screen's view model still reports an alarm setting as if one always exists. Absence should show up in the return type so callers handle the "nothing found" case and do not fail on a missing value.

In TagViewModel, getSelectedAlarmSetting passes selectedAlarmType.value to alarmSettingsRepository.getLocation, or -1 when nothing is selected. The comment there says as much. getAlarmSetting(id) forwards to getLocalAlarmSetting.getAlarmSetting. Both are declared to return a non-null AlarmSettings. That promise is not believable for -1, or for any id with no stored setting, so the failure either shows up late or sits hidden behind the signature. The honest fix is to make both return AlarmSettings?. The lookups behind them probably need to become nullable too. Picking a default AlarmSettings or throwing would just hide the "not found" case, when callers really need to branch on it.

The change spreads past this file. Everything that calls these two methods now has to handle null, and the repository and getLocalAlarmSetting signatures need checking. The related EditTagViewModel work, which already keeps selectedSensor as a nullable AlarmSettings, fits with this. Tests should check that with no selected type, getSelectedAlarmSetting returns null, and that an unknown id does the same through getAlarmSetting. They should also check that a known id still returns its setting.